The chat screen's 名片 (business card) entry opens the generic select-friend sheet in single-choice mode instead of the kit's own contact-card picker. As a result, choosing a card looks and behaves unlike the rest of the chat kit's card flow. The entry should open the kit's card list in a bottom sheet. Tapping a contact should close the sheet and send that contact's card into the current conversation, and back should close only the sheet, not the chat.

Today selectCard in EaseChatFragment builds a SelectFriendBottomSheetFragment with SelectType.SINGLE_CHOICE and applies the BottomSheetDialogNoBackground style. Its sure callback dismisses the sheet and sends the first selected user through layoutChat.sendCardMessage. The kit already has EaseAddUserCardFragment, a contact list meant as a card picker. It implements EaseBottomSheetChildHelper, but it has no way to report a pick, and nothing in the chat opens it. I'll wrap that list in an EaseContainChildBottomSheetFragment subclass and keep the same style. The list shows its own title, so the sheet's title bar gets hidden. The sheet opens expanded and is not draggable. The selection callback is passed down to the child when the sheet creates it. It therefore has to be set before show, which selectCard does.

In EaseAddUserCardFragment, the back navigation and the item click both need to hide the parent sheet. Otherwise back would act on the chat underneath. The item click then invokes the callback with the tapped EaseUser. The old select-friend imports go away from the chat fragment. A test should check three things: tapping a contact sends exactly one card for that user, the sheet closes, and back closes the sheet while the chat stays open. I still need to check whether the callback survives the sheet being recreated, such as on rotation. It probably does not.